CameraModeFragment's setup, network-check opt-in and network-state overrides no longer line up with the hook names FragmentBase and the other fragments now use. CameraManager's listener-install call has also moved. If the overrides are not kept in step, the fragment stops creating NetControl, stops updating its network label and stops hooking up to the camera. It should keep its current behaviour under the shared names, so that all fragments read alike.

Right now CameraModeFragment creates netControl in initFragment and opts into network checks through isNetworkCheckEnabled. It updates netStateLabel in showMobileNet, showWifiNet and showNoNet. In showWifiNet, when netControl.isConnectedTo(F4Camera.get()) holds, it installs a CameraModeFragmentHolder through CameraManager.setListener. The other fragments each use their own names for the same hooks; FragmentChooseCamera, for example, uses initContent, onMobileConnected, onWifiConnected and onNoNetwork. The hooks are being unified on FragmentBase as initData, needsNetReceiver, onMobileNetwork, onNetworkConnected and onWifiNetwork. An override under an old name would probably either fail to compile with @Override or quietly stop being called, so this fragment has to follow.

The plan is a rename in place: keep each body and each super call, and switch the camera hook-up to CameraManager.connect with the same holder. The holder now reads fragment.resumed instead of active, which probably needs a matching field change elsewhere in this class. That is worth a look. The fragment's handler for the no-network case becomes the override of onWifiNetwork and still shows R.string.net_none. That hook name is unclear for what the handler does, so I want to check how FragmentBase dispatches to it. The field comment also needs to name initData and onNetworkConnected.

A test should check four things. The label shows net_mobile on mobile and the ssid on Wi-Fi. The no-network text appears when FragmentBase makes that call. connect runs only when the Wi-Fi is the F4 camera's, and again on each such callback.